In the member list, deleting members only partly works on screen. A member whose delete response arrives late stays visible until something else refreshes the list. Rows without a resident ID can also show a stale delete checkbox left over from a recycled row. The list should always reflect deletions as soon as the server confirms them, and such rows should have no checkbox.

Right now the delete callback removes item1 from memberList when the server's result is "OK", but it never tells the adapter. The only refresh is a Handler.postDelayed run after 1200 ms. Any response that arrives after that changes the backing list silently, and the RecyclerView keeps drawing the removed row until some later notification. Mutating the data without notifying can probably also cause inconsistency errors. The fix is to call mAdapter.notifyDataSetChanged() right after the remove. That way each confirmed deletion redraws no matter when it lands. Lengthening the delay would only move the race somewhere else. I'll update the comments so they no longer describe the silent-change behavior.

In onBindViewHolder, the branch for getResidentId() == null never touches checkBoxDelete. A recycled holder can therefore keep a visible checkbox, and its listener still points at another item. I'll clear the listener first, then hide the checkbox, so a previous item's listener doesn't fire. A test should confirm that a delayed OK response removes the row, and that null-resident rows show no checkbox after scrolling.